When the song-metadata refresh or the SAF folder removal is cancelled (for example, the scope goes away), the cancellation is treated as a failure. It gets logged as an error and shows an error toast. Cancellation should propagate normally, and only real failures should be reported.

Both operations in SongMetadataTask wrap their work in a runCatching-style block and handle errors in onFailure. The metadata refresh logs "library.refresh_song_metadata.failed" through logAppEvent. The folder removal writes "scan.saf_folder.remove_failed" to diagnosticsRepository and toasts the error message, falling back to "无法移除文件夹授权记录". runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled mid-suspend, the code records a bogus failure, shows a toast the user didn't cause, and swallows the cancellation, which breaks structured concurrency.

My fix is to rethrow CancellationException at the top of each onFailure lambda, before any logging or toasting. I'm choosing this over replacing runCatching with a custom helper because it keeps the change local to these two handlers. I use the fully qualified kotlin.coroutines.cancellation.CancellationException so no import has to be added. The rethrow escapes onFailure and cancels the task as it should. A test should cancel the scope during each operation and assert two things: no diagnostic log or toast is emitted, and cancellation propagates. Ordinary exceptions should still be logged and toasted as before.